The Compose call sites in the perp grid and portfolio screens no longer compile against the current signatures of the screens they call. The composer parameter, and in some places the modifier, is declared with a different type than these lambdas pass. The wrapper lambdas need to build again without changing what gets drawn.

In the default branch, PerpGridCopyLambda casts obj to Composer and hands it straight to FuturesMarketItemsScreenKt.FuturesMarketItemsScreen, together with the view model, the n1_2 value, the MutableStateFlow, onResult, the LoadCallback and the flags from com.google.firebase.b_2.p(24625). The callee now declares its composer parameter as androidx.compose.runtime.k_2, so a plain Composer no longer matches. The fix is an explicit cast at the call site. I will not change the local's declared type, because the same composer variable may be used as a Composer elsewhere in the lambda. I also will not touch the callee, which other callers depend on.

The same mismatch shows up in BotsListContent, PerpGridDetailTabContent, PerpGridTradeTabsContent, PerpGridOrderDetailContent, PerpGridComposeWrapper, MarketPagerItem and the portfolio lambdas. Some of those call sites also cast a modifier to androidx.compose.ui.j_2 or a state to l1_2. In PortfolioDashboardBody the call now goes to ReferralBanners instead of RebateBanners, so I still need to check that rename. Apart from the Function1 cast on onBannerAction in PortfolioDashboardBody, every other argument and the flags value stay exactly as they are, so behaviour should not change. The main check is that the project compiles, plus a smoke test that the futures market list still renders.